The Facebook like handler in ItemDetailAdapter builds a Request into a local variable and then copies it into a second final variable just so the background thread can use it. The same goes for an unused FeaturedItemParam in WhatsNewFragment. Remove this dead code without changing behaviour.

Right now the like handler creates a Request for the current item's webUrlId plus "/likes" as a POST, with a callback that logs the response. It puts it in a local called request and then does `final Request likeRequest = request;`. That extra alias only exists because the request has to be final to be used from the thread that runs executeBatchAndWait off the UI thread. I can declare likeRequest final where it is built and drop the middle variable. The request, its callback and the threading stay the same.

In WhatsNewFragment, a FeaturedItemParam is built and given mAlbumIds, but nothing later in that method uses it. The adapter is built from mItems instead, so the param is dead and can go. I should check that FeaturedItemParam isn't needed elsewhere before touching the import. Nothing here should change at runtime, so the test is simple: a like still sends the same POST and logs the response, and the What's New grid still fills up.